The rank-up test screen has no tests for two cases that can quietly break. In the first, the target chapter is not part of the chosen book. Loading should simply end without a test model rather than crash with an uncaught error. In the second, a word the user studied before has a study record that points back at its word document. After a wrong answer, that record should be written back with the answer counts, should still point at the same word, and the result screen should open. Both cases need regression tests.

The test class already drives `RankUpTestActivity` and `RankUpTestResultActivity` under Robolectric. It seeds Realm and Firestore, waits with the `waitFor` helper, and inspects logs, for example that "cannot get book from firestore" never appears. Nothing yet covers a target chapter missing from the book. Nothing checks what happens to an existing studied-word record, or its `word` reference, once an answer is saved. These tests are meant to pin the current behaviour of the activity and its view model, so nothing else in the project has to change.

For the missing chapter, I build the activity with the seed book "01HBK0000000000000000000B1", the target chapter "c3" and test chapter "c1". The comment describes "c3" as belonging to the seed's other book. The failure I want to catch is an exception thrown inside a coroutine in the view model's scope. That probably reaches the main thread's uncaught exception handler instead of the test method. So I swap in a handler on the main looper's thread that collects throwables, and I restore the old one in a `finally` so later tests are not affected. To know the load has finished, I get `RankUpTestViewModel` through `ViewModelProvider(activity)` and read `viewModelScope.coroutineContext.job`. I wait until it has no children left, which is sturdier than a fixed number of idle loops. Then I assert the collected list is empty. That needs imports for `ViewModelProvider`, `viewModelScope` and `kotlinx.coroutines.job`.

The studied-word case needs a fuller seed. I turn sound off, sign in anonymously, and set the current category to TOEIC 600 with id 41. I put the `Category` and four legacy words into Realm. In Firestore I create the book "fs-toeic600" with legacy id 41, a chapter "fs-rank1" with legacy category 41 and rank 1, and two chapter words, w1 and w2. Each word has a studied record under the user's `studied_books/.../studied_chapters/.../studied_words` path. That record has `choices_correct_count` 1, `master_ratio` 0.4, and a `word` field holding a `DocumentReference` to the chapter word. The reference is the point of the test, because a save that rebuilds the record could drop it or replace it with a plain string. Hence the `DocumentReference` import.

The question is picked at run time, so I cannot hard-code which word is asked. The English text is "word" plus the number, so I strip the prefix from the question view's text to get the document id. I wait until the first choice button is enabled and the question text is non-empty, since otherwise the text could still be blank. To answer wrong, I click the first `TestButton` whose tag is not 1. This assumes tag 1 marks the correct choice, which I still need to confirm against how the buttons are tagged.

After the click I wait for the next started activity, which is the result screen. Then I read the studied record back. I use `get().result` directly, which relies on the test Firestore completing tasks synchronously; that needs a check. I assert the `word` reference path still equals the chapter word path. I also assert that `choices_correct_count` stays 1 and `choices_incorrect_count` becomes 1, as longs.

Between them, these two tests fix three outcomes: a missing chapter leaves loading without a model and without an uncaught error, an existing record keeps its word reference after a save, and the answer counts accumulate onto the prior values.